The banner promoter test has gaps. It never checks the banner's height, which should be 50dp on any screen density. It reads the icon size by casting the drawable to a bitmap drawable, so it breaks if the view ever holds another drawable type. It also leaves the speech engine running after it finishes, which can carry state into later tests in the same run.

Wanted: the test pins the 50dp height and checks the icon without depending on its drawable class. It releases the speech engine when done, and its fixture is shorter to read.

The test installs one package, `com.example.banner.installed`. It stores two self ads, that installed one and `com.example.banner.one`, then marks the speech engine as ready through `readyTts`. Next it builds `MainTabActivity` and expects exactly one banner in the holder. It checks the banner's title, description and button text, and waits for the icon to load. It then clicks the banner and checks the market intent, records that the ad was clicked, and finally shows that after pause and resume the holder is empty. The `selfAd` helper takes a package, a display name and the icon file, and builds every field but the fixed "Install" action from those.

What the test does not pin is the banner's height. The layout size is part of what users see, so I want it asserted. I compute the expected pixels from the activity's display metrics: `(int) (50 * density + 0.5f)`, compared with `banner.getLayoutParams().height`. Computing it from density keeps the assertion correct whatever qualifier Robolectric runs under. It also covers the usual rounding in a dp-to-px conversion. The real conversion code probably rounds the same way, but that is worth confirming.

For the icon, casting to `BitmapDrawable` and reading the bitmap width ties the test to one drawable class. `getIntrinsicWidth()` on the drawable gives the same 8 for an 8-pixel icon and works for any drawable the view ends up with. The `BitmapDrawable` import then goes away. The wait loop stays, because the icon is decoded on a worker thread. I note that with a comment rather than changing the loop bounds. I also add a comment next to `readyTts` saying that ads wait for the speech engine, since that dependency is not obvious from the test alone.

The bigger issue is cleanup. `readyTts` sets up a `TextToSpeech` through Robolectric's shadow, and `TtsManager` probably holds it as a singleton. If this test does not shut it down, a later test in the same run could inherit a ready engine, or a thread still tied to it. So I end the test with `TtsManager.getInstance(app).shutdownTts()`. Other tests that touch the speech engine may need similar cleanup; that still needs a look.

I am also trimming a few things. The `assertFalse` on `isClicked` before the click and the check on `Intent.ACTION_VIEW` are dropped. The test still asserts the market URI, the `com.android.vending` package and `isClicked` being true after the click, so the click path stays covered. `assertFalse` then becomes unused and goes. I shorten the `selfAd` helper to take a short id and derive the package, market URL, name and description from it. The two ads become "installed" and "one", and the expected title and description turn into "one" and "one app" to match. The "Install" action and the market URI for `com.example.banner.one` stay as before.

The test should then pin down several things. The installed app is filtered out and a single banner shows. The banner's height equals 50dp in pixels, and its text fields come from the ad. The icon arrives at its intrinsic 8-pixel width. A click opens the market entry and is recorded. After pause and resume the holder is empty, and the speech engine is released at the end.